RemoteControlActivity is hard to read and maintain because it passes raw magic numbers and strings to Android APIs: 0 and 8 for view visibility, 0 for toast duration, and the literal "input_method" for the system service lookup. These should be written as the framework's named values, so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

Right now initTitleView calls setVisibility(0) on backBtn, setTitleContent toggles contentTV between setVisibility(0) and setVisibility(8), showToast passes 0 as the Toast duration, and closeKeyBoard fetches the InputMethodManager with getSystemService("input_method"). They all work, but a reader has to know that 0 means VISIBLE, 8 means GONE, and 0 for a toast means short. A mistyped string key would only surface at runtime, returning a null service that closeKeyBoard then dereferences and crashes on, instead of failing to compile. The fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which are the framework's names for those same values. I'll keep the calls as they are rather than adding wrapper helpers, since the goal is readability and not restructuring.

The only supporting change is importing android.content.Context. View and Toast are probably already imported, since the file uses View elsewhere and calls Toast.makeText, but I'll confirm that when compiling. I should also check whether other methods further down, such as RemoteControl or the click handlers, use similar literals that belong in this cleanup. Nothing behavioural changes, so a test only needs to confirm unchanged behaviour: the back button shows, the title hides when the content is empty and shows otherwise, toasts stay short, and the keyboard still closes.